The drama episode-selection code is hard to read because several names don't say what they hold. The unlocked-episodes collection is called mHasUnlockIndexMap, but it is a List of episode numbers, not a map. The page count in the episode popup is a bare j. The current-episode parameter is called ginde. The EventBus handlers are named WechatCallBack even though they react to generic app events. I'd like these renamed across the drama detail screens and the main activity so the names match what the values are. The goal is that the next person can follow the unlock and selection flow without guessing. Behaviour must not change.

Today DetailGatherPopupView receives the drama, the current episode index and a List<Integer> of unlocked episodes named mHasUnlockIndexMap. It works out how many 30-episode pages are needed into a local j. It feeds j to the FragmentStateAdapter's getItemCount. It uses j again in the TabLayoutMediator to make the last tab end at dpDrama.total. It then hands the list on to each DramaSelFragment. Its @Subscribe method WechatCallBack dismisses the popup on event type 14. None of these names describe the values. "Map" suggests a lookup structure where there is a plain list. j hides that it's a page count. The handler name refers to WeChat when it is just the popup's EventMessage listener.

I'll rename the field and constructor parameter to mHasUnlockIndexList, j to pageCount, and the handler to onEvent. The list is shared by reference. DramaDetailSelfActivity owns it and passes it to every DramaDetailFragment and to this popup. DramaDetailFragment adds two indices to it after a rewarded ad. So the rename has to happen consistently in all of those classes: the activity field, the fragment's newInstance parameter and field, and DramaSelFragment's field and constructor. In DramaSelFragment, ginde becomes currentIndex, and in the fragment the constant mUnlockIndexMap becomes mUnlockIndex. MainActivity's WechatCallBack becomes onEvent as well, including its log text.

I'm renaming rather than switching the list to a Set or Map. Changing the type would ripple into the contains/add logic and the shared-reference behaviour, and that is beyond a naming cleanup. For the EventBus handlers, the rename is safe only because the library finds subscribers by the @Subscribe annotation and parameter type, not by method name. Both annotations stay, and so do the type-14 and type-12 checks. Anything that refers to WechatCallBack by name, such as proguard rules or reflection, still needs a look.

Nothing observable should change. A test should confirm that a total of 65 still gives three tabs reading 1-30, 31-60, 61-65. It should confirm that an exact multiple of 30 gives no extra page. It should check that posting an EventMessage of type 14 still dismisses the popup. It should check that episodes unlocked in the detail fragment still show as unlocked in the selection grid, which proves the same list instance is still shared.